The moment requests are split between two classes in the publish package, DynamicHttpRepository and DynamicApi. Callers such as the comment detail screen still go through the repository to send a reply, load the replies under a comment and delete a comment, while the feed, likes and deletion already go through DynamicApi. Keeping both means two places to look and maintain for the same endpoints. We want every moment request to come from DynamicApi, with the comment detail screen behaving exactly as it does now, and the old repository dropped from its call sites.

The comment detail activity makes three calls on DynamicHttpRepository.getInstance(). sendComment(mDynamicBean.id, replyToId, text) runs only when rootCommentId isn't 0. getReplyList(rootCommentId, lastId) feeds the paging. deleteComment(commentId) returns ApiResponse2. Each chain is bound with AutoDispose to ON_DESTROY and handled by a BaseObserver. DynamicApi now gets the missing comment endpoints: detail, commentList, replyList and comment, plus the publish and video-sign paths. Its getReplyList(commentId, lastId) returns Observable<List<DynamicCommentBean>>, the same type this screen's observer already expects.

So the change here is mostly swapping the receiver. The reply method on DynamicApi is named replyComment rather than sendComment. I take the same three arguments in the same order and expect it to emit a DynamicCommentBean, because the existing observer is typed that way. I still need to check its signature and whether it is scheduled the way the repository's was. The paging and delete code keep their observers and AutoDispose scoping, so the rootCommentId guard, the toast text and the stopping of the refresh and load-more indicators all stay the same. I'm not adding a wrapper or keeping the repository as a facade, because that would keep the duplication this change is meant to remove.

Other callers move in the same pass. VideoUploadManager now calls requestVideoSign and publishMoment, and DynamicPublisher uses .as(...) and .map(...). ReportActivity stops building its requests inline and imports FriendsRepository instead. Before the repository class goes away, I still need to search for any remaining references to it.

A test should pin down that sending a reply hits the comment endpoint with the moment id, the reply-to id and the text. It should also show that no request goes out when rootCommentId is 0, that paging passes rootCommentId and lastId to replyList, and that deleting returns a success the screen reports with its "删除成功" toast.